When a book list contains more than one native ad row, only the newest ad view responds to pause, resume and destroy. Every other ad view created earlier keeps running when the screen pauses and is never destroyed. That wastes resources and can leak. All ad rows an adapter creates should follow the host screen's lifecycle: each should pause, resume and be destroyed when the adapter is told to. The same fix belongs in every adapter that shows native ads in a list.

Right now SimpleBookAdapter keeps a single adItemView field. Each time onCreateViewHolder builds a view of type 2, a new AdNativeItemView replaces the one already held, and the existing comment says so. pauseAds, resumeAds and destroyAds only null-check that field and call through to it. When the RecyclerView creates several ad holders, which happens with more than one AD_ITEM_ID entry or simply through view recycling and layout, every earlier ad view drops out of reach. Those views never get pause or destroy.

I'll keep a list of every AdNativeItemView the adapter creates and loop over it in the three lifecycle methods. An empty list does what the null check did when no ad row exists, so that check can go. I considered tracking ad views through bind or unbind callbacks instead, but creation is the one place the adapter constructs them, so collecting them there is the simplest complete fix. The list only grows, but it grows once per created holder, not per bind, so its size is limited by the number of ad holders created. After destroyAds the list still holds the destroyed views. That is probably fine because destroy is the last call, but it is worth a look. The comment about "most recently created" needs to change to match.

CollectBookAdapter, MyFootprintAdapter and SearchResultAdapter have the same single-field pattern and need the same list-based fix. That includes SearchResultAdapter's stopAds and MyFootprintAdapter's releaseAds. A test should create two ad holders and check that pauseAds, resumeAds and destroyAds reach both. It should also check that the calls do nothing when no ad holder exists.